Play, the way to start a round, cannot be reached from the main screen's navigation. Tests get there only by calling the view model's onPlayClicked directly. Users need a visible "Start a round" item in the navigation bar, and in the rail on wider screens, that opens scorecard setup. The tests should then reach setup by tapping it, as a user would, instead of driving the view model.

Today MainNavigationBar lists five tabs in the compact bar and the same five in the rail. None of them triggers onPlayClicked. So RenleTraActivityTest, ScorecardSetupActivityTest and the openSetupFromPlay helper all wait for "Courses" and then call compose.activity.viewModel.onPlayClicked() on the UI thread. I'll add an onPlayClick parameter and put a Play item between Courses and Events in both branches. It uses the scorecard_start_a_round label and the circle-plus icon, and it is never selected, because it launches an activity rather than a destination. MainActivity passes viewModel::onPlayClicked. The comment saying both branches must stay in step has to mention Play as well.

With a real control in place, openSetupFromPlay can click "Start a round", check that the started intent targets ScorecardSetupActivity, and build that activity. Both test classes should use the helper rather than repeating the Robolectric wiring, which also lets unused imports go. The RenleTra test still has to navigate the setup's navController to the pro tour route itself, probably because no control emits that route. A comment should say so.